Saving a history entry can lose data. The existing entry is read in one database call and written back in a separate one, so a concurrent save that lands in between gets overwritten by a stale merge. The read, merge and write should happen atomically.

Right now saveEntry calls performDbWork with a read-only, non-transactional setup to fetch the stored entry via getHistoryEntrySync. It then runs entry.mergeFrom(existing) outside any transaction, and only afterwards opens a write transaction to insert. Between the lookup and the insert another save for the same wikiUrl can commit. Our merge is then based on a snapshot that is already out of date, and the insert silently drops the other writer's changes. This is a classic lost update.

The fix is to do the lookup and the merge inside the same performDbWork(database, false, true) block that performs writeLock.insert. That way the merge sees the row as it is within the write transaction. I'd rather not add a separate lock around the two calls, because the transaction already gives the isolation we need. It also keeps one code path. Whether the transaction actually serializes concurrent writers depends on performDbWork and the database's locking, and that still needs a check. The case with no existing row should behave as before, assuming mergeFrom accepts an absent entry. A test should fire two saveEntry calls for the same key at the same time and assert that the stored entry reflects both merges.